When a user confirms removing an uploaded music item, the reporting call sends the item's upload progress where the music identifier belongs. Analytics for this remove action come out wrong as a result. The event should carry the actual music ID along with the room tag names and operation code 5.

Right now, when the removal is confirmed, RemoveConfirmAction looks up the current room tag through IRoomTagApi. It reads the tag name and the secondary tag name, and either may be null if the API or the tag is missing. It then passes them to MusicReporter.ReportHelper.uploadItemOp together with this.uploadItem.progress and the code 5. Progress is a transfer state and says nothing about which track was removed, so the event cannot be tied to a song. I want to send uploadItem.getMusicId() instead, through the reporter's report223 entry point, which takes the room tag name, the secondary name, the music ID and an operation code.

I also retype the local reference as MusicReporter.Companion so it matches the companion object it is assigned from. The odd reportUtil.getClass() call is unclear in purpose, and I leave it alone. The null handling for the tag stays as it is. A test should check that confirming a removal produces one report carrying the item's music ID and code 5, including when no room tag is present and both names are null. Other callers of uploadItemOp probably need a look for the same mix-up.